The PK friend view reads the PK switch preference through a `SettingPrefs` accessor name that no longer matches the rest of the codebase, which uses the renamed preference accessors. The view should keep showing the stored PK switch state and compile against the current `SettingPrefs` API.

`PKFriend` sets the `pkSwitch` checked state in two places: once when it inflates the view, and again at the end of the refresh path that toggles `defaultTipsLayout` and `defaultRecycler`. Both call `SettingPrefs.isPkSwitchOn()`. Other callers are moving to a different set of `SettingPrefs` names. `LivePrepareActivity`, for example, now uses `getCurrentDate`, `setRecordFlag` and `getRecruitCount`. The PK switch reader is probably exposed as `getPkSwitch()` under that naming. I am only swapping the call at both sites so the view reads the same stored boolean as before. I won't add an alias or wrapper in `SettingPrefs`, because that would keep two names alive for one preference.

I still need to check that `getPkSwitch()` returns a boolean with the same default as the old accessor. I also need to find every other caller of `isPkSwitchOn`, including whatever writes the switch state, so none is left behind. A test should pin down that after the preference is set on or off, `pkSwitch` shows the matching state both right after inflation and after the refresh.